The Tagging plug-in has new GUI tests under way. They cover the inspector panel, the tagging jobs run through the popup menu and dialogs, and the rules the jobs rest on. The shared Editor test helper cannot yet do what these tests need. It cannot look up the plug-in's localized strings, so tests would hard-code labels. It cannot tell whether the canvas actually drew something in a given spot. It cannot double-click a table cell, and it cannot find a panel by its titled border. Those helpers are wanted so the tests can drive the real UI the way a user does.

Editor is a final class of static helpers for the SeeMe GUI tests. It already opens models, finds components of a type below a container, runs code on the EDT, clicks popup items, and finds buttons by text, throwing an AssertionError when none matches. The new Tagging tests build on this. The UI they touch is labelled through the plug-in's resource bundle, its inspector groups tags in panels distinguished only by a TitledBorder title, and some results, like hidden-tag marks, are visible only in how the canvas paints. None of that is reachable from Editor today.

For strings, I'll add text(key), which delegates to SeeMeResourceGrabber.getText with Tagging.class. Tests then compare against whatever the bundle says and don't break when a label is reworded. For panels, titled(root, title) walks findAll(root, JPanel.class) and returns the first panel whose border is a TitledBorder with an equal title. Like button, it throws an AssertionError naming the missing panel, so a failure explains itself. Callers already wrap lookups in onEdt, so titled itself doesn't need to.

For painting, ink(area) paints the MainView from the context into an RGB BufferedImage the size of the view, on the EDT, and counts the pixels in the rectangle that are not pure white, masking off alpha. A pixel count is less brittle than comparing images: a test can assert that something appears or disappears in a region without caring about exact glyphs. The rectangle must lie inside the view, because getRGB throws otherwise, and the view must have a nonzero size, which an opened, shown editor should have.

For tables, doubleClick dispatches a MOUSE_CLICKED event with a click count of 2 a couple of pixels inside the cell rectangle. I dispatch directly rather than use a Robot so it works headless and doesn't depend on focus. This assumes the dialog's table listens with mouseClicked and checks getClickCount, which probably holds but still needs a look. The tests themselves should pin down sort order, tag grouping, hidden marks in fixed rectangles, and that an edit through the table cell takes effect.